The Hilt registration for ReCaptchaViewModel identifies the view model by a hand-written fully qualified class name string, once in the key set and once in the map key. If the two strings drift apart, or the class is renamed or moved, lookup fails only when the view model is created. Key the registration by the class itself instead.

Today KeyModule.provide contributes the string "com.norravia.recaptcha.ReCaptchaViewModel" into a set qualified with HiltViewModelMap.KeySet. BindsModule uses a matching StringKey, and the module's own comment warns that the two must agree exactly. The generated ProvideFactory is a Factory<String>, and it wraps the module call in Preconditions.checkNotNullFromProvides so that a null never enters the graph. I am moving both modules to a map keyed with LazyClassKey(ReCaptchaViewModel.class). The key set then becomes a map whose value is just the marker true, which is why provide now returns a primitive boolean. I could keep StringKey and derive the string some other way, but a class key lets the compiler check the name and keeps the two modules in step.

The factory has to follow. It becomes Factory<Boolean>, and get() boxes the result of a static provide() that returns boolean. The null check and the Preconditions import go away, because a primitive return cannot be null. The qualifier metadata keeps naming HiltViewModelMap.KeySet. Whatever reads the key set probably expects a map now and still needs a look. A test should check that ReCaptchaViewModel is present in both the key map and the view model map under the same class key, and that it can be created.